The three contact links on the app settings screen (service and repair, app support, general info) still point at an outside vendor site. Every other web page the app opens uses one common local base. These three should follow that base too, so every link behaves the same way and can be checked by tests.

Today `serviceRepair`, `appSupport` and `generalInfo` each pass a hard-coded URL on the external vendor host to `CommonUtils.getWebIntent` and then start the result. The Home and More screens and the manuals open their pages under the common local base. The new Robolectric tests for those screens check that clicking a view starts an ACTION_VIEW intent whose data string is that base plus a page path. The settings links are the odd ones out. Nothing in a test can pin them down the same way while they point elsewhere.

I will only swap the host part of each literal. The paths `customer-service-contact-form`, `dcs-app-contact-form` and `main-contact-form` stay exactly as they are, and the call to `getWebIntent` stays the same. A shared base constant would be tidier, but these methods and the other screens spell out the full URL each time. Pulling that out is a separate job. The project probably has other places that still use the old vendor host, and those need a look. A test should click each settings entry and check the intent's action and the exact URL, base plus the unchanged path.